On the ego main screen, opening the word-memorization page or the walkman/favorites page sometimes breaks. The book name or album name goes straight into the route URL. When a name holds spaces, ampersands, question marks, non-ASCII characters or similar, the target screen gets a wrong or cut-off name, or the route fails to resolve. These names should reach the next screen exactly as they are. There is also a fade-in glitch when switching tabs: the fade plays on the layout being hidden, not the one being shown. The panel that appears should fade in.

The click handler builds router URLs by plain string concatenation. For EGO_BEIDANCI_MAIN it adds "?bookName=" plus mStatisticsDTO.bookName, and then mTab and mTitle. For EGO_WALKMAN_MAIN it adds walkmanNum and "&albumName=" plus mStatisticsDTO.getAlbumNameDesc(). Both names are free-form text from the server. A '&' inside one starts a fake new parameter. A '?' or '#' can break parsing. Spaces and non-ASCII characters may be mangled, depending on how the Routers library parses the query. The destination then reads a truncated or corrupted name.

The narrow fix is to percent-encode only the values that can hold arbitrary text, using android.net.Uri.encode. That means a new import of android.net.Uri. Uri.encode escapes everything except unreserved characters, so delimiters inside a value can no longer split the query. I am choosing it over rebuilding the whole route with Uri.Builder. This keeps the existing routing string format and the three call sites nearly the same. mTab is an int and walkmanNum is probably numeric, so neither needs encoding. M_TITLE_ARR[mTab] is a fixed title from a constant array. It may still need a look if those titles hold non-ASCII text, but I am leaving it alone for now. I also need to check that the receiving screens, or the router, decode query values. The common Routers implementations parse through Uri and return decoded values, but that should be confirmed. Otherwise the destination would show "%20" and similar.

For edge cases: Uri.encode returns null when given null. String concatenation then yields "null", which is the same thing the current code produces for a null bookName. So behavior there does not change. The guard still checks bookId, not bookName. getAlbumNameDesc() is probably a formatted string. Its exact output isn't certain, but encoding it is harmless either way.

The second issue is in the tab-toggle method. When mTab is 0, the code shows mYuebeiyuebaoInfoLayout and sets mTab to 1, yet it calls playViewAnimation on mChuanguangInfoLayout. When mTab is 1, it shows mChuanguangInfoLayout and animates mYuebeiyuebaoInfoLayout. So the fade-in runs on the layout being swapped out, and the newly shown panel appears abruptly. The two animation targets are simply crossed. Swapping them so each branch animates the layout it makes VISIBLE fixes this. The visibility, button, and refresh calls in those branches stay the same.

Tests should pin down the following. A book name such as "A & B?" with Chinese characters should arrive at the EGO_BEIDANCI_MAIN screen unchanged, from both m_to_beidanci buttons. An album description with the same characters should arrive intact at EGO_WALKMAN_MAIN, with walkmanNum still parsed correctly. The mTab and mTitle parameters must still be read correctly after an encoded name. For the tab toggle, a UI check should confirm that the view receiving the FadeIn is the one whose visibility became VISIBLE, in both directions.